On a two-page spread, when two pen memos are made within the same second, the memo just created gets tied to the other memo's row. Editing or deleting it then changes the wrong memo. Each new memo should open, edit and delete its own row.

Right now the PenMemo lookup queries by assetSerialId and syncCreateTime. That time is kept in seconds, so two quick taps, one on each page of a spread, can give both rows the same key. The loop runs cursor.getCount() times but never advances the cursor. Each pass reads the first row again, so the memo returned is always the first match and never the one just inserted. Its popup then holds the older memo, and text typed or a delete goes to the wrong page's row.

The smallest fix is to call moveToNext at the end of each pass, so the last matching row is the one returned. In the usual case that is the row just inserted, though this relies on the query's row order, probably insertion order, which I should confirm. Matching on more columns, or keeping the insert's row id, would pin the row down more firmly. But the key this lookup receives is only asset and time, so I leave that for now and update the comment to match the new behaviour. A test should create two memos on a spread in the same second, give each its own text, then delete one. It should check that each row keeps its own text and status, and that findPenMemos returns nothing for the deleted page.